The custom stream wrapper's reader methods are called readInt2 and readShort2. The names say nothing about what the methods do. Anyone reading the card and deck loaders has to open the stream class to learn that these calls read little-endian values rather than Java's default big-endian ones. The methods should have names that state the byte order, used the same way at every call site, with no change in behaviour.

MyDataInputStream extends DataInputStream. Its readInt2 and readShort2 call super.readInt() and super.readShort() and then probably swap the bytes, since the deck files store values little-endian. Card.Load uses them for three unused header ints and the data length. LoadFromReko uses them for the width and height, the 256-entry palette, and the 5-5-5 pixels. The deck loader uses them for the version check, the placeholder count, and the Reko header fields. Only the "2" suffix marks them as different from the inherited readInt and readShort. A reader could easily take them for plain duplicates, or call the inherited method by mistake.

I'll rename them to readLittleEndianInt and readLittleEndianShort and update every call in the card and deck loaders. I'm renaming rather than overriding readInt and readShort: an override would silently change any code that relies on the big-endian inherited behaviour, such as the signature check, which takes a plain DataInputStream. The method bodies stay as they are, and so do the in.read() and readUnsignedByte() calls. Any other callers in the project still need a search, because a missed one will fail to compile. A test should load a native deck and a Reko deck and confirm that card dimensions, suit and value, and pixel data match what they were before the rename.